Reordering rows in the drag-sortable list has two problems. If the touch gesture is cancelled partway through a drag, the dragged row disappears from the list instead of returning to its original place. Also, when the list is scrolled, dropping a row above the second visible row sends it to the very front of the whole list. It should land at the top visible row instead. Both problems lose or misplace the user's ordering.

While a drag is in progress, the dragged item has already been taken out of the adapter. The ACTION_UP path puts it back at dragDestPosition. The ACTION_CANCEL case does nothing, so the item stays removed and the floating drag view is probably left behind. On cancel I will call stopDrag() and then insert dragItemObj back at dragSrcPosition through the DragListAdapter, followed by notifyDataSetChanged(). Using the source position rather than the computed destination is deliberate: a cancelled gesture should not be treated as a drop.

The destination logic compares y with getChildAt(1).getTop(), which is in visible-child coordinates, but then assigns adapter index 0. Those two only agree when the list is not scrolled. Using getFirstVisiblePosition() makes the result match what the user sees. Assigning getCount() below the last visible row is still valid, because the item has been removed. The tests should cover a cancel that restores the original order, and a scrolled short list where a drop at the top lands on the first visible row rather than at index 0.